On the item review screen, each option or add-on shows the attribute values of every option or add-on listed before it, not just its own. Each option and each add-on should list only its own selected attribute values, so the review a customer sees is correct.

In ItemReviewFragment, the review text is built by looping over the selected options and add-ons. For each one, the title goes into options or addons. An inner loop then walks getListOfOptionAttributeOptions() or getListOfAddonAttributeOptions() and appends to option_items or item_addons. That inner loop tests option_items.equals("") to decide whether to add a separator. But nothing clears these strings between outer iterations. So the second option's attribute list starts with the first option's values, and the values pile up as the loop goes on.

The minimal fix is to reset option_items and item_addons to empty just before each inner loop. Their empty-string check then works again for the first attribute of every item. I'd rather do this than declare the strings inside the loop, because they are probably used after the inner loop, and I still need to check where. A test should use two options and two add-ons, each with its own attributes, and confirm that each entry shows only its own values, with no leading separator on the first one.